Several Robolectric test classes each build their own simulated GPS fix on the device's LocationManager and then drain the main looper. The copies already drift apart (one sets an accuracy, one does not). I want one shared way for tests to feed a device location, so every test gets the same kind of fix.

Today NavigationActivityTest builds a Location inline. It sets latitude, longitude, time and elapsed-realtime nanos, pushes the fix through the shadow of the app's LocationManager and then idles the main looper. MainActivityTest has a private fix(lat, lng) helper that does the same but also sets an accuracy of 5 and looks the service up through Context.LOCATION_SERVICE. Because the copies differ, code that filters on accuracy could treat the two tests' fixes differently. The project already has a TestSupport utility class, so a static deviceFix there is the natural home. I would rather not keep a per-class helper or a base test class. A static helper takes no app instance, so it reaches the application through RuntimeEnvironment.getApplication().

The shared version keeps the accuracy of 5. The navigation test's fix picks up an accuracy it did not set before, which should be harmless and worth watching. After the swap, both classes should drop the imports they no longer use, such as Location, LocationManager and SystemClock, plus Context in MainActivityTest. The helper must still idle the main looper, because the assertions right after each call (nav.isFinishing(), the stored current location) depend on listeners having run.